Binding an e-mail as a guest currently stops at the verify screen's success message. Nobody checks that the bound address really gives access to the same account afterwards. A guest who binds an e-mail, logs out, gets a password for that address through the forgot-password flow and logs in should land back in the original account. The game should receive its usual login message for that account.

Today BindEmailTest drives a guest from the account overview into the bind flow. It checks that the harness server reports "bob@example.com" as activated and that the verify fragment shows the bind-success string. That proves the bind request went through. It does not prove the binding ties the e-mail to the guest's existing identity. If the server created a new account, or the client stored the credentials wrongly, the test would still pass. The job's real promise is that the player can come back through e-mail and keep their progress.

I want to extend this test rather than add a separate one, because the state needed is exactly what the bind steps leave behind. First I record the current user's openId from PelneraUserCenter for the game activity. Then I log out through UserCenterBridge and open the login screen. The bound account has no known password, so I get one with UserCenterSteps.forgetPassword, and backAndLogIn uses it. After waiting for the login activity to finish, the assertion compares the OnLogin message with the old openId joined to the new access token by "|@|". A matching openId pins down that the login resolves to the original guest account. Those step helpers and harness methods probably need checking or adding if they don't exist yet.